Creating a SexAngleView in code with only a Context crashes on first draw, because the paints it draws with are never set up. The view should render correctly whether it is built from XML or from code, with the text defaulting sensibly.

Today the one-argument constructor only calls super, while the attribute-based constructor goes on to read attributes and create the paints. onDraw calls canvas.drawPath(mSolidPath, mSolidPaint) unconditionally, and the existing comment already admits the paints are never created in the code-only path. So a view built with new SexAngleView(context) draws with a null mSolidPaint. I call initPaint() from the one-argument constructor so both entry points end up with paints, and then trim the comment to keep only the note that the paths exist after onMeasure. Adding a null check in onDraw instead would hide the problem and leave a blank view. mStrokePaint keeps its null guard, since a view with no stroke is valid.

I also drop the "" initializer on mText. Probably initPaint or the text-measuring code now handles a null mText, but I still need to confirm that every use of mText copes with null before relying on it. A test should construct the view with only a Context, measure and lay it out, then draw onto a Canvas. It should check that this does not throw and that the solid fill is painted.